The class that opens the system camera for the picture selector is named ImageEngine, but it is not an image-loading engine at all: it implements OnCameraInterceptListener and only launches the camera for a photo or a video. The name misleads anyone reading PictureSelectorHelper, where it sits beside real engines. It should carry a name that says it is the camera intercept listener, and its call sites should follow.

In PictureSelectorHelper the builder wires `loopPlay ? new ImageEngine() : null` into setCameraInterceptListener, and the Javadoc on that method spells out that loopPlay gates ImageEngine. The class itself, documented as the camera button of the selector, implements OnCameraInterceptListener and overrides openCamera(fragment, cameraMode, requestCode). Calling it an engine puts it next to GlideEngine, CompressEngine and CropFileEngine, and suggests it loads images, which it does not. I am renaming the class to CameraInterceptListener, after the interface it implements. I keep it in the same package so that only the import changes, and I leave its behaviour alone.

In this file I swap the import, the constructor call and the Javadoc sentence. The loopPlay gating and the other pairings in that comment stay the same. The odd link between a loopPlay flag and the camera listener is not something I am touching here. The new name is close to the interface name, so I must make sure the import points to com.control.engine and not the library type. Any other references to ImageEngine in the project still need a search. There is no behaviour to test beyond a compile, but a quick check is useful: with loopPlay true, the selector should still route the camera button through the renamed class.